The generated-style binding classes call mapBindings through DataBindingBase2 instead of the AndroidX data binding library's ViewDataBinding. Row bindings such as OrderItemBinding should map their views through the standard library call, so view lookup depends on the supported implementation.

OrderItemBinding's constructor builds its view array with DataBindingBase2.mapBindings(itemView, 15, null, viewIdToIndex) and then casts slots like 0, 13 and 8 to the card and the images. The same helper is used across the other bindings, and several classes even extend DataBindingBase2 directly. I want every binding to go through androidx.databinding.ViewDataBinding.mapBindings, which takes the same arguments. The slot count and the id map stay the same, so the indices that each cast relies on should be unaffected.

In this file I only add the ViewDataBinding import and switch the static call. OrderItemBinding extends OrderItemBindingBase, so its superclass does not change here. In sibling classes that extend DataBindingBase2 directly, the superclass has to switch as well. I should still look over OrderItemBindingBase and the remaining users of DataBindingBase2. A test should inflate the row and check that slots 0, 8 and 13 resolve to non-null views of the expected types.